The colleague-shifts selector fragment can't be configured the way the screens hosting it now need. There is no way to give it a position code, a start or end date, a brand id, or whether the viewer is the logged-in user. Callers also can't receive the confirmed selection of shifts. Without these, the all-colleague-shifts screen cannot set up the picker or return the chosen shift.

Today ColleagueShiftsSelectorFragment holds allowSelection, emptyText, shiftItems and a date set through setDate. AllColleagueShiftsActivity is being reworked to push more context into it. That means a position code (an empty string when no shift is selected), ISO start and end dates that may be null, and a brand id read from an intent extra that defaults to -1. The activity also needs a callback that hands back a list of OfferShiftPositionItem plus a Boolean.

I'll add private positionCode, startDate and endDate fields. Each gets a setter styled like setDate, so the activity's calls keep that shape. The brand id, the logged-in flag and onItemsSelected become plain public vars, because the activity assigns them directly; separate setters for those would just duplicate the field.

Defaults matter here. positionCode starts as "", the dates as null, brandId as -1, and isLoggedInUser as false. The list/filter code still needs a look to decide how these values feed into loading and confirming the selection.

A test should check two things. First, that the values the activity passes in are the ones held by the fragment. Second, that confirming the selection invokes onItemsSelected with the selected items.